The member injectors still reference the scheduler provider as SchedulerProvider2, and the imports point to several different packages. These setters should take the single scheduler.SchedulerProvider type, so that the injectors compile against one consistent type and the inconsistent naming goes away.

The ClickToPay injector imports scheduler.SchedulerProvider2. Its injectRepository setter takes a SchedulerProvider2 and stores it in the fragment's repository field. The field name says nothing about the type, and the Javadoc already tells readers to go by the type. The other injectors have the same issue and import SchedulerProvider2 from scheduler, schedulers, rx and D5. Some of them also pull UserStatusStream from user or status instead of userstatus. So the fix cannot be a local rename. Every injector has to move to scheduler.SchedulerProvider together.

I'll change the import, the parameter type and the comment text here. I'll keep the odd repository name and the field assignment as they are. Renaming the field would probably touch ClickToPayFragment and whatever calls this setter, and that is outside this change. ClickToPayFragment.repository probably needs its declared type updated to SchedulerProvider as well, and I should check that. The most useful test is a compile of the injection graph, plus a check that the fragment's field receives the provided instance.